The feed detail screen is hard to read and maintain. Its padding and fragment setup go through helpers with unclear short names, where it is hard to tell which padding side is read or what a fragment call does. It also depends on two separate insets helpers and on a tablet check whose name no longer matches the shared utilities. The screen should use the standard AndroidX view and fragment APIs directly, and the current shared insets and tablet-layout utilities. On tablets it should keep the same behaviour: the toolbar padded below the status bar, the content padded above the navigation bar, and the detail fragment added only once.

Right now `applyInsets` reads the toolbar's and container's padding through `W_2.c`, `W_2.d`, `W_2.b` and `W_2.e`, then writes it back through `InsetsHelper.apply`. The fragment block calls `fm.k0`, `q()`, `b(...)` and `j()`. These names say nothing about what they do. From how they are used, `c` and `d` are probably start and end padding, `b` bottom and `e` top. `k0` looks like a lookup by container id, and `q`/`b`/`j` look like begin, add and commit. The tablet branch also uses `DialogUtils.isTablet()` and `WindowInsetsHelper.setInsetsListener`, which is a second insets helper next to `InsetsHelper`.

I'm replacing all of these with the APIs they most likely stand for. For padding that means `ViewCompat.getPaddingStart`/`getPaddingEnd` and plain `getPaddingTop`/`getPaddingBottom`, written back with `ViewCompat.setPaddingRelative` so RTL layouts keep start and end in the right places. For fragments it means `findFragmentById`, `beginTransaction`, `add` and `commit`. I could have kept a thin project helper for the padding write, but `setPaddingRelative` already does exactly this. An extra layer would just hide the call again. The insets listener moves to `WindowInsetsUtils.setInsetsListener`, and the tablet check moves to `DialogUtils.isTabletLayout()`. Both names have to exist in those utilities; I still need to check that they do and that the old names aren't used elsewhere. Neighbouring code such as the QR scan fragment is getting the same kind of clean-up toward readable AndroidX calls.

Behaviour must not change. The toolbar keeps its start, end and bottom padding and gets the status bar size as its top. The container keeps start, end and top and gets the navigation bar size as its bottom. Each inset must land only on its own side, and other padding must not build up when the listener fires more than once, since every call re-reads the current values. The `f == null` guard stays, so after a configuration change the restored fragment is reused and not added a second time. A plain `commit()` is fine because this runs inside `onCreate`.

A test should run the screen in tablet layout and pass through known status and navigation bar sizes. It should check that the toolbar top and container bottom padding equal those sizes and that the other sides are unchanged, in both LTR and RTL. It should also recreate the activity and check that `R.id.container` holds exactly one detail fragment.